Temporary files for shared or saved media get names that run the prefix straight into the extension with no dot, such as "…png" instead of "….png". Only type 12 with an extension gets a dot, so the suffix format depends on the type code. The cached-path lookup also joins folder and name with no separator, and the share intent never detects video. Extensions should come back one way, without a dot, so that file names, path lookups and MIME detection all work.

Right now getMediaType returns bare extensions like "png" and "mp4" for most type codes, but ".pdf" (with a dot) for type 12 when an extension is given. The two File.createTempFile calls pass that value straight through as the suffix, so most temp files end without a dot before the extension. The path builder concatenates the folder, "temp_file_<fileName>" and the format with no separator and no dot. In the sharing code, the intent type is chosen by comparing against ".mp4" and ".m4a", but mp4 comes back from getMediaType as "mp4". So that branch never matches, and the file falls through to the "application/<extension>" case.

I'll make getMediaType always return the extension without its dot, including for type 12. The callers then add the dot themselves: createTempFile gets ".$fileFormat", and the path becomes "$f/$name.$fileFormat". Adding the dot inside getMediaType for every type would also work, but the intent code already treats other extensions as bare strings to build "application/<extension>". Bare values suit that better. So I'll switch the mp4/m4a comparisons to the dotless form and update the doc comment. A blank or null extension for type 12 still gives "tmp". Any other caller of getMediaType still needs a look for code that expected the old dotted form for type 12. Tests should check getMediaType(12, "pdf") == "pdf", getMediaType(2) == "png", and that temp file names end in ".png".